The approval flow test for an ERF routed to module approval stops once the ERF reaches "IN APPROVAL BY MOD" and the expected module groups have been checked. It never confirms that the list panel's "My ERFs" and "All ERFs" views still show the ERF under its spec id and new state. It also never drives the module approvals through. We want the test to cover both: the ERF stays visible in both list modes with the right state, and once each module approves its own task, the ERF moves on to "IN APPROVAL BY SETUP".

Right now the test waits for "IN APPROVAL BY MOD" and asserts that the task groups are MODULEETCH, MODULELITHO and MODULEMTR, then ends. There is one helper that claims and performs a task. It insists on exactly one open task and on the group being ERF_ADMIN, and then does the claim and the variable setting inline with the task id. That fits the admin step but not three parallel module tasks, so I can't reuse it for the module approvals.

I'll split the helper in two. The existing method keeps its checks, then hands the task id to a new overload that takes a task id, user and result and does the claim and completion. A second new overload takes spec id, rev, user, group and result, picks the open task whose groups contain that group, and fails with a clear "no task of …" message if there is none. I prefer this to adding a group parameter to the existing method, because that method's single-task assertion is part of what it checks. Matching on group also means the order of the task list doesn't matter.

For the list check, I loop over MY_ERFS and ALL_ERFS and build each filter through ErfFilterMgr for a SessionUser "req1" in "FAB1". I call getERFList with 101 and false, the same way the panel probably does. I assert that some entry matches the ERF's id, its spec id and the state "IN APPROVAL BY MOD". The failure message includes the mode and the list, so it's easy to see which view lost the entry. Then etch1, litho1 and mtr1 approve their groups' tasks, and the test awaits "IN APPROVAL BY SETUP". Whether "req1" really is the requester, so that "My ERFs" should contain the ERF, still needs checking against the setup.